Typing into the integer text field of this component stores the value without updating the other components bound to it, so they show stale numbers. Clearing the field, or entering anything that isn't a number yet, throws an exception. Edits should propagate like any other change, and partial input should be tolerated.

Right now the listener on the text field assigns mValue straight from Integer.parseInt of the field text. That skips setValue, so whatever else sits in mComps never hears about the edit. It also means an empty field, or any text that isn't a number yet, throws NumberFormatException in the listener. The obvious fix is to call setValue, but setValue presumably pushes the value to every component in mComps, including this field. Rewriting the field's text while it is still notifying is probably unsafe. So I take the field out of mComps around the call and put it back afterward. I'd rather not add a flag or a special case inside setValue.

Before parsing, I check the text with MFilters.FILTER_INTEGER.isValid. If it fails, the value stays as it was. I'm assuming isValid rejects "" and a lone minus sign; that still needs a look. pAfter should still run every time.

Tests should check three things. Typing a number updates the sibling components. Empty text leaves the value unchanged and throws nothing. The field is back in mComps afterward, so later setValue calls still reach it.